When an SVG element's transform list contains a matrix(...) operation, every operation written before it is lost. For example, "translate(10 60) matrix(2 0 0 2 0 0)" ends up as a plain scale, and the shape is exported in the wrong position. Each operation in the list should compose in order, the same way translate followed by scale already does.

Right now applyMatrix builds the 3x3 values from the SVG matrix(a b c d e f), laid out as [a c e, b d f, 0 0 1], and writes them straight into the shared Matrix with setValues. That overwrites whatever earlier operations such as translate already accumulated there. The comment in my fix says the other operations are pre-concatenated, so matrix() is the odd one out. The fix is to load the values into a fresh Matrix and preConcat it onto the running one. That keeps the SVG's left-to-right composition and matches how the other operations work. A matrix() that comes first is unaffected, because it is applied to whatever the running matrix already holds.

Fewer than six values still do nothing, and that stays as it is. For the test, I'm folding the transform checks into one export. Besides the comma-separated translate, the translate-then-scale case and the two skew axes, I'm adding "translate(10 60) matrix(2 0 0 2 0 0)". It must give the same points as "translate(10 60) scale(2)": 10,60 / 30,60 / 30,80 / 10,80.